The members-injector classes, AddMyWordInfoActivity_MembersInjector among them, are typed against unclear single-letter types (b_2, f_2 from packages H7 and S7). Readers cannot tell what these types are. They should name the real Dagger MembersInjector and Provider types instead, so the injection wiring reads plainly.

Right now AddMyWordInfoActivity_MembersInjector implements b_2 from H7. It keeps its presenter provider in a field of type f_2 from S7. The private constructor and the static create factory take and return those same types. From their role, b_2 is probably Dagger's MembersInjector and f_2 probably Dagger's Provider. The names say nothing, so anyone following how mPresenter gets set has to guess.

I'm replacing those imports with dagger.MembersInjector and dagger.internal.Provider. The field, constructor parameter and create signature all move to those types. The class body otherwise stays as it is. The same rename applies to the sibling injectors, like DictTopFragment and MyWordDetailActivity, so they stay consistent. I still need to check that callers of create, probably generated components, pass a dagger.internal.Provider and accept a MembersInjector. I also need to check that the injectMembers body still compiles against the new interface. A compile of the module is the main check. A small test could confirm that create returns an injector that sets the presenter from the provider.